On the home screen, the "My course" tile opens the "my learning" screen instead of the user's own course list. Theme entry points should open that theme's paged course list under its banner: the first theme card, with its fixed title and built-in image, and banners marked to skip to a theme, with an image from a URL. Banners marked as links should show the page inside the app, titled with the page's own title. Each of these entries should land on the screen its label promises.

Today the ll_my_course click in HomeFragment starts MyLearningActivity, which is the wrong destination for that tile. It should start MyCourseActivity. The theme_1 card calls ThemeActivity.launcher.start with type "1", a fixed title and a drawable. The banner handler calls ThemeActivity.launcher.startWithUrl when is_skip is "1" and WebUrlActivity.launcher.start when it is "4". The theme and web screens are becoming self-contained activities. Each exposes its entry functions in a companion object named Launcher, so the natural call is ThemeActivity.start, ThemeActivity.startWithUrl and WebUrlActivity.start. A lowercase launcher property would not resolve against a companion named Launcher, so these call sites have to change. I leave PartysHistoryActivity.launcher.start alone, because its launcher is probably still its own property; I should confirm that rather than assume it.

The two start variants matter for edge cases. ThemeActivity loads the banner from the "url" extra when it is present, and otherwise falls back to the "banner" drawable id, defaulting to 0. So theme_1 must keep passing the drawable and the skip banner must keep passing the URL. WebUrlActivity reads "url" and defaults to an empty string if it is missing, so line_url should be passed through unchanged. ThemeActivity uses the "type" extra and sends it as the page request type.

Beyond this file, the MyCourseActivity import replaces MyLearningActivity. Whether MyLearningActivity is still used elsewhere needs a look, and so does whether both new activities are declared in the manifest. Any other callers of the old launcher form need updating too. A test should pin down four things. Tapping "My course" starts MyCourseActivity. theme_1 produces an intent with type "1", the fixed title and the banner resource. An is_skip "1" banner carries its type, title and url. An is_skip "4" banner carries its line_url.